Two problems exist in the activity-stream repository helpers. First, when there are no tuples or no columns, the helper that builds an "and/or" IN-style clause returns a fallback condition using "==", which is not valid SQL and breaks queries that use it. Second, the local-to-UTC offset is worked out once and then reused, so after a daylight-saving transition the long-running server keeps applying a stale offset to timestamps. Both need to produce correct results.

Right now constructInClauseUsingAndOr falls back to the string "(1 == 1)" when numberOfTuples is zero or columnNames is empty. That is not a valid SQL predicate, so a caller that passes an empty column list or zero tuples probably ends up with a query that fails to parse. The intent is clearly an always-true placeholder, so I will return "(1 = 1)" and correct the method's Javadoc to match. The non-empty path stays the same. A test should call it with zero tuples, and separately with an empty column array, and expect exactly "(1 = 1)".

getLocalToUtcDelta guards its computation with utcOffset == -1, so ZONE_OFFSET plus DST_OFFSET is sampled once and never refreshed. In a zone with daylight saving, a process running across the change keeps the old offset. The cost of a Calendar.getInstance() call is small, so I will compute it on every call and still write the result into utcOffset rather than adding a scheduled refresh or caching keyed on date. I'll drop the condition but keep the block braces to change as little as possible. Because the static field is still written on each call, concurrent callers may race on it; each caller still gets the value it just worked out, provided the method returns that value. I also have to rewrite the file header and inline comment, which say both results are cached. Only the configuration check stays cached. A test is hard to pin on real DST, but it can check that the result equals the current zone plus DST offset.